The music screen and its player have several rough edges. Calling stopPlay or onDestroy on PlayUtil while a track is still preparing leaves that MediaPlayer alive, so it can keep loading or start playing after the user has left. After pausing a song and coming back to the channel screen, the first tap on play does not resume it. Tapping the first row of a channel's song list should be harmless. On the music home header, paging the banner should change the bar's background colour, as the news banner does. Each case needs a regression test.

The player problem matters most. PlayUtil.play(url, name, …) probably builds a new MediaPlayer in mPlayer, sets the data source and prepares it asynchronously. stopPlay and onDestroy probably release the player only when it is playing or already prepared, or they drop the reference without releasing it. If stop comes while the async prepare is still running, the player is never released. Its prepared callback can then fire later and start sound nobody asked for, and the native resources leak. The fix is for stopPlay and onDestroy to release whatever mPlayer holds, whatever its state, then clear the reference and reset isPlaying. An alternative would be to set a "cancelled" flag for the prepared listener to check, but the player would still be left alive, so releasing it directly is better.

To test this without a screen, I get PlayUtil with getInstance on the application. I register media info for the URL with ShadowMediaPlayer so that preparing can take time. I read mPlayer by reflection right after play, call stopPlay, and assert that the shadow state of that same instance is END. Then I repeat the steps with onDestroy in place of stopPlay. I read the field by reflection because the test must check the exact instance that was preparing, and a later play replaces it.

Next is resume after a pause. On the channel screen, a tap on the play button pauses the song. The MusicBottomView.changePlayState call stands in for what onResume does when the user comes back. It probably reads PlayUtil and resets the button or a local flag so that it no longer matches the paused player. The next tap then treats the song as stopped, or toggles it the wrong way, and nothing plays. changePlayState has to leave things so that a single tap resumes the paused track. The test pauses, calls changePlayState, taps once, waits a second on the main looper, and asserts that isPlaying is true.

On the channel list, the test clicks position 1 with performItemClick before pressing "load more", then idles the looper. The item-click handler probably maps the position to a song without accounting for the header, or it takes a row that is not a song. The check is just that this tap causes no crash and that paging afterwards still gives five songs. The news list gets a similar guard: a tap on the banner row, away from its pictures, must open nothing.

On the music home header, the banner probably does not update the background of R.id.relayout when the page changes, or it does so only on a path the header never uses. After setCurrentItem(2), the test expects the background to be a ColorDrawable with the colour R.color.bottom_bg_change. This is the same check the news banner test makes, so both headers will behave alike.

Other files change alongside this work. The search screen has to keep the song that is playing when the user taps another row while the address of the first is still being fetched. The photo viewer has to show a failure toast and close its dialog when saving fails. The volley requests have to report an empty reply as a ParseError. In this file I only need the new imports: ColorDrawable, MediaPlayer, MusicBottomView and RuntimeEnvironment.